The avatar code in Chat.setImage is hard to read. The shared gray rounded drawable used as a fallback is held in a variable called "id", and in a chat class that name looks like a chat or user identifier. A project lookup also carries a cast that adds nothing. I'd like this cleaned up as part of a naming pass across the codebase, with no change in behaviour. That way the fallback logic for task comments, unknown participants and group chats reads clearly.

Right now setImage builds one IconicsDrawable with 15dp padding, 56dp size, gray colour and 45dp rounded corners, and stores it in a local called "id". That drawable is then reused in several places. A task comment gets a check icon. A chat with zero user IDs gets a "?" text. A two-person chat whose other participant is missing from usersLookup also gets "?". The default branch gets a users icon. The name "id" is the trouble: in this method the code also handles projectId, userIds and opID, so anyone reading "id.iconText" has to scroll back to learn it is a drawable and not a number. I'm renaming it "placeholder", which fits the existing comment that calls it the base for the icon and text fallbacks.

In the project branch, the value from getWimiWorkspaceListMap().get(projectId) is cast to Workspace. I'm dropping the cast. That only compiles if the map is declared with Workspace values, which I expect it is, though it needs a check against SessionData. If the map's type turns out to be raw or wider, the cast has to stay.

The fetched workspace is only used to call getCustom_image_id(), and the result is thrown away. I'm leaving that alone, because this pass is about naming, not behaviour. The same kind of rename is happening elsewhere, for example in RDocuments, where "videoPath" is really a folder name. Nothing here changes at runtime, so the test to rely on is the existing behaviour: each branch should still set the same icon or text drawable as before.